The code that checks whether a composer slot is still unfilled compares against the opaque marker `js0.a`. This makes it hard to see that the check is Compose's standard "nothing remembered yet" value. That sentinel should be referenced under its recognizable Compose name here and everywhere else it is compared.

In ButtonElevation, the method sets up a local `empty` from `js0.a`. The class comment says each stored object is rebuilt when the slot read back holds that value or its keys changed. The name `js0.a` tells a reader nothing. Its role is the same as `Composer.Companion.getEmpty()`, the value the composer returns for a slot that has never been written. I want to point at that public accessor rather than rename the field. That keeps the meaning tied to the runtime's own API. Every comparison goes through the `empty` local, so only the initializer and the doc comment need to change, plus an import of `androidx.compose.runtime.Composer`. The local keeps its type `t70`. I should check that the accessor's return type still assigns to it.

The other composable lambdas and screens make the same swap, in both code and comments. Any remaining `js0.a` use should be converted too, so two spellings of one sentinel don't coexist. Behavior must not change. The identity comparison has to see the same object, because the remember logic only works if the sentinel is identical. A test should confirm that remembered values are built exactly once on first composition and reused afterward.